Two faults show up in the HQ channel helper. After a logout, channel 1016 stops re-uploading role data on the next entry, because the "entered game" state survives the logout. Also, when the pay parameters can't be built, the game never hears back about the purchase. Both should behave consistently, so that role reporting resumes after a relogin and the game always gets a pay result.

In the logout callback I clear isLogin, id and token, but not enterGame. The role-upload code for channel 1016 uses enterGame to decide whether a non-creating call uploads. Its comment already says a logout resets the flag, but nothing does that today. So after a logout and a new login, the first role submission is probably skipped. I'll clear enterGame next to the other fields, before super.logoutCallBack. That way listeners reached from that callback already see the fresh state, and I'll tighten the comment's wording.

In the pay path, a JSONException while building params only prints the stack trace. The caller then waits forever. I'll report failure through eventListener.onPay with status 1, passing the index, token, price and currency I already hold. Tests should check that a logout followed by a login uploads role data again on 1016. They should also check that a malformed pay request yields onPay with status 1 for the same index.